The generated factory for the drive log service, like its siblings in the service package, is typed against two interfaces from a package called L8, `d_2` and `h_2`, whose names say nothing. Anyone reading or wiring these factories has to guess that these are the factory and provider contracts.

This factory should implement and accept the standard dependency-injection factory and provider types directly. The component, the other service factories and any hand-written wiring can then share one well-known contract. Reading a factory should not require knowing what `d_2` and `h_2` stand for.

Today the factory implements `d_2<DriveLogService>` and keeps twelve `h_2<…>` holders: database manager, working time, project time and drive log DAOs, the two reduced-entry DAOs, the car DAO, the last-used-info, analytics and permission services, preferences and the drive log category DAO. The class comment says none of them is read at construction. Each get() resolves them all again and returns a fresh DriveLogService, so the factory never caches an instance. The static create() forwards the same twelve holders, in the same order, to the constructor.

The structure is sound. The problem is the vocabulary. `d_2` and `h_2` are unclear names for what are plainly a factory contract and a provider contract. The same pair is used by the neighbouring ProjectTimeService and RefreshStatusService factories. The component that wires everything together probably speaks in these terms too. So I want the real types: `dagger.internal.Factory` for what the class implements, and `javax.inject.Provider` for every holder.

I could leave `d_2` and `h_2` in place and put adapters at the edges. That would mean wrapping every provider the component hands over, which adds indirection and keeps the confusing names. Java has no type alias, so there is no cheap rename either. Swapping the imports and every type mention in the fields, the constructor signature and create() is mechanical and leaves the behaviour alone. Field names, parameter names, parameter order and the body of create() all stay exactly as they are.

The body of get() and newInstance() is where I need to be careful. Each holder is resolved by a call on it. I have to confirm that the method `h_2` exposes is the same `get()` that `Provider` declares. If it is named differently, those call sites must change as well. The same goes for whatever method `d_2` requires this class to implement. Parameter order matters too: the ProjectTimeService factory differs only in its eleventh slot, so a slip there would still compile if types happened to line up. I must not reorder anything while editing.

This cannot be done one file at a time. The sibling factories in the service package are moving to `Factory` and `Provider` together with this one. RefreshStatusService_Factory also replaces its `a_2` holder with `LocalBroadcastManager`. The component in the dependency-injection package is being rewritten to import the real Android, Dagger and project types, with the generated factories and members injectors. Every caller of `DriveLogService_Factory.create(...)` has to pass `Provider` instances, so any remaining code that builds `h_2` values for it needs a look. Once nothing refers to the L8 types any more, they can probably go, but that should be checked across the project first.

A test should build the factory through create() with twelve simple `Provider` lambdas that return mocks. It should check that get() returns a DriveLogService wired with those exact mocks in the right slots. Two get() calls should yield two distinct instances, and each provider should be invoked once per get(). A compile-level check that the class is assignable to `Factory<DriveLogService>` guards the contract itself.